The earthquake list breaks in some locales and with some data. Where the decimal separator is neither a dot nor a comma, as in Arabic, a quake's depth cannot be formatted and the row fails. Quakes with a negative magnitude get the wrong colour instead of the lowest band. Place names that contain " of " more than once are cut short. All three should display correctly.

In the adapter, the depth is formatted with `depResultFormat` and then split into a whole part and a fraction. When the string contains no dot, the else branch assumes the separator is a comma. In a locale such as ar-EG the separator is U+066B, so `split(",")` returns a single element and indexing `[1]` throws. Instead of hard-coding another character, I'll ask the format's own `DecimalFormatSymbols` for its decimal separator and split on that. It has to go through `Pattern.quote`, because `split` takes a regex and a separator like "." would otherwise match any character. The detail activity has the same block and needs the same fix.

`getMagnitudeColor` floors the magnitude and switches on the result, so small negative magnitudes floor to -1 or lower and miss `case 0`. Clamping with `Math.max(magnitude, 0)` before flooring puts them in the lowest band. `FCMService` gets the same clamp so notification colours match.

For the location, `split(" of ")` cuts at every occurrence. A place name that itself contains " of " probably loses its tail. Passing a limit of 2 splits only at the first occurrence, which separates the offset from the place. The single-element case, where there is no offset, still works.

A test should set the Arabic locale and check that the list row and the detail screen both show the depth with Arabic digits and the Arabic decimal separator.